ClickHandler still calls ProfileActivity.newIntent when a user who isn't logged in taps a protected item. It also calls analytics.logButtonClick from the email activation and login dialogs. Other click listeners now use createIntent for the profile screen and trackButtonClick for button analytics, so these old names no longer match the current helpers. ClickHandler needs to use the current names and keep the behaviour exactly as it is. The profile screen should still open with source "Home", and the dialogs should log the same labels.

In ClickHandler, two branches check AppHelper.hasSid. When there is no session, each one starts the profile screen through ProfileActivity.newIntent(activity, "Home"). Both dialog handlers validate the email against the regex and require a non-empty password. When that passes, they record the button through fragment.analytics.logButtonClick. The labels are "قبول" with "normalActivationDialog", and "تسجيل الدخول" with "normalLoginDialog". After that they call onSocialLogin or socialLogin. ProductClickListener and MainActivityClickListener are moving to ProfileActivity.createIntent with the same arguments, and ClickDispatcher already calls it. MainActivityClickListener already calls sessionManager.trackButtonClick, which suggests the button-click name has settled on trackButtonClick. ClickHandler is one of the callers still on the old names.

My fix is a straight rename at each call site, passing the same arguments. I'm deliberately leaving the validation branches, the dismiss ordering and the "Home" source untouched. I could keep the old names alive as forwarding aliases, but that would leave two names for the same thing, which is what this cleanup is meant to end. I still need to confirm that fragment.analytics really exposes trackButtonClick with a (label, screen) signature. That holds for the analytics type used in MainActivityClickListener, but the fragment's field may be a different class. I also need to confirm that ProfileActivity.createIntent takes (Context, String).

A compile of the module is the main check, because any caller I miss still on newIntent or logButtonClick will fail to build. A small test should pin two things. With no sid, a tap must launch ProfileActivity with source "Home". With a valid email and password, each dialog must send its existing label and screen name to trackButtonClick, and must do so before the login callback runs.